MapPreviewViewDelegate's callback for "ready for map generation" is typed as a generic ClickDataAction. The caller needs the map preview image parameters to generate a map image, so the callback should hand over those parameters directly instead of a generic click payload.

Right now MapPreviewViewDelegate takes two callbacks. One is clickAction of type (ClickData) -> Unit. The other is onReadyForMapGenerationAction, typed as ClickDataAction. Readiness for map generation is not a click. What the host probably needs at that moment is the set of parameters describing the preview image, such as its size, so it can render a static map. Routing this through ClickData forces callers to cast or unpack a generic payload, and the compiler cannot check that.

I'll change the constructor parameter to (MapPreviewImageParameters) -> Unit and import MapPreviewImageParameters from the map_preview components package. I'm keeping a plain function type rather than defining a new typealias, because the clickAction parameter right next to it already uses a plain function type. Wherever the delegate invokes this callback, probably in its binding code once the view is measured, it now has to pass a MapPreviewImageParameters value. Every place that constructs MapPreviewViewDelegate needs updating to take the parameters. A test should check that the callback receives the parameters, not a ClickData.